The GraphQL fragment and query classes import Apollo types under short, meaningless aliases such as c_2. Because of that, the marshaller code is hard to read and review. These classes should refer to ResponseWriter and the related Apollo types by their real names.

Today NFCIdentifiersFragment imports ResponseWriter as c_2. Its marshaller casts the incoming writer to c_2 before writing __typename, id_mobile_user and the remaining fields by RESPONSE_FIELDS index. The alias adds nothing, and it hides which Apollo type is actually involved. The sibling fragments and queries, such as MeetingFragment, ElasticPriceFragment and GetPersonsByCatIdAndBusinessIdsQuery, carry the same kind of aliases, so I'm cleaning them up together. Then the generated-query package reads consistently.

The simplest fix is to import ResponseWriter plainly and cast to ResponseWriter. I keep the cast instead of dropping it, so the behaviour stays identical and the edit stays narrow. Removing the cast is a separate question. Nothing about the write order or the RESPONSE_FIELDS indices changes, and the comment about invoke relying on that order still holds. I still need to check that no other file references c_2 or a plain ResponseWriter import in a way that would now clash. A compile plus the existing round-trip serialization tests for the fragment should be enough to confirm it.